DMSInventory serializes signTechnology through charWidthPixels as camelCase XML elements such as "signHeightPixels". The fields around them use hyphenated names like "dms-sign-type". These seven elements should use hyphenated names too, so documents match the expected schema and other consumers can parse them.

Right now the seven Byte fields from signTechnology to charWidthPixels have no @XmlElement, so JAXB falls back to the field names and writes "signTechnology", "signHeightPixels" and so on. Neighbours like dmsSignType bind explicitly to hyphenated names. The comment above the block even warns that renaming a field renames its element, which shows how fragile this is. I'll give each field an explicit @XmlElement name in the hyphenated form ("sign-technology", "sign-height-pixels", "char-width-pixels", etc.). I'll keep the Java field names as they are, so callers and accessors don't change, and I'll rewrite the comment to match.

I'm leaving required unset, so the binding behaviour stays as it is apart from the names. The signed-Byte range note still applies and is out of scope. Other places probably expect the old camelCase names and still need a look: sample XML, XSDs, fixtures, and any code that parses these documents. A test should marshal a populated DMSInventory and assert the hyphenated element names appear and the camelCase ones don't. It should also unmarshal a hyphenated document and check each of the seven fields round-trips.